In `updateFolder`, the two `ContentValues` objects are named `args` and `args2`, which says nothing about their purpose. A reader has to trace each one to learn which update it feeds: one re-tags the notes in the folder, the other renames the folder row. The names should make that plain, with no change in behaviour.

`updateFolder` runs two updates. The first sets `KEY_CATEGORY` to the new name on every row of `DATABASE_TABLE_TASKNOTES` whose category equals the escaped current name and whose `KEY_ISNOTE` is 'Y'. The second sets `KEY_FOLDER_NAME` on the matching row in `DATABASE_TABLE_FOLDERS` and returns that count. The generic names `args` and `args2` hide which value set belongs to which table. That invites mistakes, such as passing the wrong one to an update when someone edits the method later.

I will rename them to `noteArgs` and `folderArgs` so each name matches its table. Both are local variables, so no callers or other code change. I am not touching the where clauses, the `sqlEscapeString` calls, or the return value, so the behaviour stays identical. Any existing test of folder renaming, checking that notes move to the new category and that the folder count is returned, should keep passing unchanged.